When a player spams a command and receives a warning, the whole command message is currently rewritten with a leading reset and strikethrough. This breaks commands such as "/me waves", which no longer start with the command name. The command name should stay intact, and only the arguments should be struck through.

Today the warning path in SpammListener replaces the message with ChatColor.RESET, then ChatColor.STRIKETHROUGH, then the color-stripped message. For a command event that means the text no longer begins with "/", so the command name is buried behind formatting codes. The intent was only to mark the repeated input visibly. The smallest fix is to strip colors and then replace the first space with the same space followed by RESET and STRIKETHROUGH. The command token stays untouched and the formatting applies to everything after it. A command with no arguments has no space, so replaceFirst leaves it as plain stripped text. That seems fine, because there is nothing to strike. The PlayerSpamEvent still receives the original message.

The test should pin down the exact resulting string. After four sends of "/me waves", the message should read "/me \u00a7r\u00a7mwaves". One further send should then be cancelled, which confirms the escalation count is unchanged.